The prestige view's section progress bars pin their fill colour to a plain int. That breaks once the colour ramps stop exposing fills as ints. The bars should take whatever colour value the ramp gives and keep drawing with the same EVO/AP choice as today.

In the prestige view, each available section draws a strip through TabPaint.strip. The fill is EVO for SKILL_LOCKS or for a bar at 1 or above, and AP otherwise. The choice is stored in a local declared as int, which ties this call site to one representation of Ramp's fill field. That representation is probably changing elsewhere, for example to a wider or richer colour type. The explicit int would then fail to compile or force a narrowing cast that could drop information. Letting the local infer its type from the conditional keeps the selection logic as it is and passes the ramp's own type through to strip.

I prefer this to adding a cast or converting back to int here, because the ramp should stay the single source of the colour type. Both branches read the same field, so the inferred type is consistent. I still need to check that TabPaint.strip accepts the ramp's fill type, and that the int literal 0xFF05060F used for the background still fits its parameter. A test should confirm that complete sections and skill locks use the EVO fill and that incomplete sections use the AP fill.